Several Robolectric test classes each carry their own private helper for reading the text of a TextView off an activity, under names like shown or text. They also borrow sign-in and click helpers from unrelated session classes such as PaySession and FaceSession. The result is duplicated code and confusing cross-package dependencies, since a calculator test reaches into a payments helper just to read a label. The shared screen steps (clicking, reading text, started screens) and the sign-in routine should live in one neutral testing utility place that every test can import. The tests should keep asserting exactly what they assert today.

In the calculator test, JisuanJobsTest, I have a private shown(JisuanActivity, int) that casts findViewById to TextView and returns getText().toString(). The same class also imports PaySession.text for reading text inside RecyclerView rows. So two helpers do the same job, one for an activity and one for a row view. BanliJinduQueryTest has the identical split. MoreJobsTest, JobDetailActivityTest, TextScreensTest and PensionJobsTest each define their own private text(...) with a slightly different parameter type (ChangeActivity, JobDetailActivity, Activity, android.app.Activity). PaySession also holds signIn, and FaceSession and AccountSession each expose click, started and signIn that other packages import.

None of this is a bug. The trouble is that the helpers are scattered and tied to whatever feature first needed them. When a test wants to read a label, it has to pick which private copy to paste or which session class to borrow from. I want a single Ui class in testutil for screen steps: click, text, started, toasts and dialog buttons. I also want a Session class for signing in. Every test should statically import from those two.

For text I need two overloads. One takes an Activity and an id, and the other takes a View and an id, so text(a, R.id.result_one) and text(row(list, 0), R.id.item_person) both resolve. Both should do the same cast-and-toString the old helpers did. That way every assertion, for example "27月", "135000.0元", "9.0%" and the empty string for result_one after the failed input, keeps passing unchanged. Overload resolution matters here. A JisuanActivity argument has to bind to the Activity version, and a row View to the View version. Those parameter types are unrelated, so there is no ambiguity. I will also make click in Ui do what the session copies did. That includes re-enabling ButterKnife's DebouncingOnClickListener through reflection, because a previous test can leave it disabled.

In JisuanJobsTest itself, I only change the text import to come from Ui, delete shown, drop the now unused TextView import, and rename each call. click, pick and row stay on PaySession because they are payment-specific steps, specifically the number-picker dialog and the row lookup. I considered moving pick and row too, but they belong to the picker and list flows of these calculator and pay screens, so I leave them for now. PaySession then loses signIn and its text, along with the App, AuthResponse, LoginResponse, User, SPUtils, RxWait.first and assertTrue imports that only signIn used. That sign-in logic moves into Session unchanged: get the auth token, log in with the "01" type, and store session token and key and the login flag.

The other test classes then switch their imports to Session.signIn, Ui.text, Ui.click and Ui.started and delete their private copies. TextScreensTest's clicked helper calls Ui.click instead of AccountSession.click. I still need to check whether FaceSession and AccountSession have other callers before trimming them, and whether any remaining file imports PaySession.text or PaySession.signIn, because those would stop compiling.

No new behaviour needs testing. The existing suites are the check. Every assertion should still hold with the shared helpers, and the whole test tree must compile with no stray references to the removed members.